The WeChat binding dashboard route no longer compiles against the current account-binding and navigation APIs. The bind screen it renders has been renamed, and its callback parameters use different names. The view model's loading flag and status-load call are named differently. Going back home now takes the brand style and feature flags from SdkHost instead of the old cache fetcher and store. The route should build again and behave as before: the same callbacks are wired, the same home fallback is used, and the refresh-on-resume guard stays.

DashboardScreen builds a set of remembered action objects keyed on the WechatBindViewModel and passes them to BindWechatContent under names like onBindWechat, onDismissRebindConfirm, onClearMessage and onConfirmUnbind. The bind package now exposes BindWechatScreen, and its parameters follow a request/dismiss/confirm naming: onRequestWxBind, onDismissWxRebindConfirm, onConfirmWxRebind, onConsumeMessage, onDismissUnbind and onUnbind. The mock-auth, success, back, request-unbind and retry parameters keep their names. So I switch the import and the call and rename the arguments, keeping every action object bound to the same slot. The easy mistake is swapping the two unbind callbacks, so I will check that dismissUnbind goes to onDismissUnbind and unbind goes to onUnbind.

navigateHome currently calls a free navigateBackDefault with a null, host.cacheFetcher.current() and host.cacheStore.capabilities(). The sibling routes now call it as an extension on the controller and pass host.styleCache.style and host.sessionState.featureSet, in that order. The invite route has a private shim with the arguments reversed. I will not copy that shim. I will use the direct form the other screens use. The reads still happen inside the function body, so they are evaluated at tap time, and the comment stays accurate.

In refreshOnResume, isLoading becomes loading and checkWechatEnabled becomes loadWechatStatus. The rule stays the same: reload only when no load is running. A test should check that resume does not trigger a load while one is in flight. It should also check that the back action passes the current style and feature set, and that each dialog callback reaches its matching view-model action.